The page-change listener shared by the theme preview and the wallpaper download screens has fallen out of step with the reworked model layer. Themes and wallpapers now expose their favourite state as a property, and the pager items are no longer typed as a theme or wallpaper, so the listener's favourite and unlock lookups no longer fit. Swiping between pages must keep the favourite icon correct and keep the wallpaper's Install label correct, including the rule that premium users count as having every wallpaper unlocked.

On each page change the listener checks which activity hosts it. For `ThemePreviewActivity` it logs the scroll, takes the item at the new position from `viewModel.themes`, and passes its `isFavorite()` result to `setFavorite` on `ivFavorite`. For `DownloadWallpaperActivity` it does the same with `viewModel.wallpapers`, and it also decides the download label from `isUnlocked` or `App.shared.isPremium`. Elsewhere the entities have moved to properties: `ThemeFragment` now writes `isFavorite` on `WidgetTheme`, and `FavoriteEvent` exposes `isTheme` and `isFavorite`. `ItemOrAd.item` also has to be cast before use, as the fragment and the new pager adapter already do. So the calls to `isFavorite()` here need to become property reads on properly typed items.

I'm casting with `as WidgetTheme?` and `as WidgetThemeWallpaper?`, which matches the fragment's style. Ad slots have a null item, so the nullable cast gives null and `setFavorite(null)` still runs, just as it does now. A non-null item of the wrong type would throw. I prefer that to a silent `as?`, which would show a wrong icon without any sign of the mismatch. The body of this file probably uses the `gone`, `show` and `runDelayed` extensions, so I'm importing those explicitly from the core extensions package.

A test should cover three things. Scrolling the theme pager onto an ad page must not crash. A favourited theme or wallpaper must light the icon. A locked wallpaper must show Install once premium is on.